Matching a saved selection against the known types throws a NullPointerException when a type has no URL description for the current locale language or for English. It should skip the missing description and still match on whichever one exists, so queries keep resolving.

Right now the match condition calls `dt.getUrlDescription(localeToUse.getLanguage()).trim()` and `dt.getUrlDescription("en").trim()` directly. If either call returns null, `trim()` throws before the comparison is made. That breaks the whole loop. Types that lack a translation in one language are probably the usual trigger. Even a type with a perfectly good English description fails when the locale text is missing, because the locale side of the `||` is evaluated first.

The fix I want is to guard each side on its own. I test the description for null before trimming, joined with `&&`, and keep the outer `||`. That way a missing locale description falls through to the English check, and a type missing both simply doesn't match. `foundOne` and the separator logic stay as they are. Calling the getter twice per side is a little wasteful, but it keeps the change small. A test should cover three cases: a type with null locale text and matching English, a type with null English and matching locale text, and a type with both null, which should not match and should not throw.